When the activity showing the website warning bottom sheet is recreated, for example on rotation or a configuration change, the sheet should come back instead of failing to restore. Right now the framework cannot rebuild it, which probably crashes the app or loses the sheet.

WebsiteWarningDialog is a BottomSheetDialogFragment that is built with a url and a callback. When the activity is recreated, the fragment manager brings back shown fragments through their public no-argument constructor. Without one, the sheet cannot be rebuilt. The simplest fix is a no-argument constructor that delegates with an empty url and a callback that does nothing. That means the restored sheet names no site, and a tap on a recommendation only closes it. I state this in the constructor's doc. Putting the url into arguments and the callback into a shared view model would preserve more, but it is a bigger change. The callback is a lambda that cannot be saved anyway, so I leave that out for now.

The test builds HomeActivity with Robolectric and shows the sheet under the tag "warning". It idles the looper, recreates the controller, idles again, and then asserts that the fragment found by that tag on the new activity's support fragment manager is still added. That pins the restore path. Other code that builds this fragment probably still uses the two-argument constructor, which should need no change, but it is worth a look.